The main-screen test for "set as default ringtone" does not check what it claims. It grants WRITE_SETTINGS as an ordinary runtime permission, but on current Android versions that access is an app-op the user toggles in system settings. The test also never confirms that a ringtone was actually set. Reading context-menu labels through the dialog shadow's item list is fragile as well. I want the main-screen tests to model write-settings access the way the platform does. The ringtone test should show that nothing is set before access is granted and that Bell is the default afterwards.

Today the set-as-default test starts the activity, opens Bell's row menu in the ringtones tab and picks the default-ringtone item. It expects an intent with action MANAGE_WRITE_SETTINGS for this package. It then calls grantPermissions(WRITE_SETTINGS) on the application shadow, repeats the menu choice and expects the success toast. That only proves the app shows a toast. On the API levels the app targets, write-settings access is probably decided by Settings.System.canWrite, which consults the OPSTR_WRITE_SETTINGS app-op rather than the granted-permission list. So granting the permission does not model the user flipping the toggle, and the first step passes only because of whatever the default op mode happens to be.

I'll drive the app-op directly through the AppOpsManager shadow, keyed on Process.myUid() and the activity's package name. Before the first menu choice I set it to MODE_ERRORED, so the denied path is deliberate rather than incidental. Before the second choice I set it to MODE_ALLOWED. This mirrors the real system: the app sends the user to the manage-write-settings screen, and the op changes when they come back. Keeping the grantPermissions call would leave the test tied to a mechanism that probably no longer gates the behaviour.

The test also has to pin down the effect, not just the toast. After the denied attempt I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is null, so nothing leaks through when access is refused. After the allowed attempt I query the content resolver with the default ringtone URI. I assert the cursor has a first row and that its "_data" column equals bell's path. That proves the chosen row, not just some row, became the default. It relies on the fake media provider returning a _data column for that URI; I still need to confirm the Device helper's provider does.

Reading the menu is the second problem. openMenu and choose both rely on shadowOf(dialog).getItems(). That only works if the dialog was built from a plain items array, and it may return nothing under the Robolectric version the other tests now run against. I'll add a small items() helper that reads labels from the latest dialog's ListView adapter with toString(). It covers whichever way the dialog is populated. openMenu returns it, and choose finds the clicked index through it. openMenu's return type becomes List<String> so callers compare against plain strings.

The Bell and Chime fixtures now get 30 instead of 1 as the third argument to Device.tone, which I take to be the length. My guess is that a one-unit clip is too short for the ringtones tab or for setting a default. That needs a look at how the app filters or validates audio. Song and Wake stay at 1, since nothing here depends on their length.

Other suites are moving at the same time, with extra Device.settle() calls after dialog button clicks and a reshaped upload helper. That fits a shift to more asynchronous dialog handling. I should check that Device.settle() after the menu choice is enough for the ringtone write to land before the cursor query. I should also check that the remaining tests using openMenu still compile against the new return type.